The merged-request callback adapter annotates its map parameters with `androidx.annotation.j0`, an unclear name that tells readers nothing. These parameters should carry the standard non-null annotation, matching the interface, so the nullability contract is readable and tooling can check it.

Right now ReqMergedCallBackAdapter overrides onComplete, onReqSuccess and onReqFailed from ReqMergedCallBack with empty bodies. Each takes a Map<XLCall, RE_Result> marked with the annotation imported as androidx.annotation.j0. That name is unclear. A reader can't tell it means "non-null", and it's probably not something lint or Kotlin callers understand as a nullability annotation. The interface's own doc says the map is marked non-null, so the intent is already settled.

The fix is to import androidx.annotation.NonNull and put it on all three parameters. I'm not touching the method bodies, since the adapter just supplies no-op defaults. The interface has to change in the same way, otherwise the override annotations won't match what they override. Any other files that still import j0 need a look too. There's no runtime behaviour to test. It's enough that the code compiles and that lint reports no nullability mismatch between the adapter and the interface.